The subscription to network test settings in MockInterceptor gets its no-op error handler and empty completion action from the app's own AppSchedulers helper. Many files hold a copy of these defaults under different names. They should all use RxJava's standard defaults instead, so one set of stock callbacks is used everywhere and the duplicated helper can go away.

Right now MockInterceptor builds a DisposableHandle from onSettings, AppSchedulers.errorConsumer and AppSchedulers.emptyAction. It subscribes that handle to networkTestSettingsStream.stream and adds it to the disposables container. The AppSchedulers class imported here, rxfunctions.AppSchedulers, is one of several same-named helpers, which also live in packages such as helpers and defaults. Each copies a few stock RxJava callbacks, so the same constant carries different names across the codebase. I am switching this file to io.reactivex.internal.functions.Functions and using Functions.EMPTY_ACTION as the completion action. I am not writing a new local helper, because that would only add one more duplicate.

Functions.ON_ERROR_MISSING does not do the same thing as a silent consumer, so I have to check that. It probably routes the error to RxJavaPlugins, so an error on the settings stream would reach the global error handler instead of being dropped. I will confirm that AppSchedulers.errorConsumer matched this. A test should subscribe to the settings stream, show that onSettings runs for each emission, and show that disposing the container ends the subscription. Other files move to Functions in the same way, and I should also check whether this AppSchedulers still has users once they do.